The provider fields on AppComponent have names that no longer match what they yield. contextStoreProvider gives LauncherSettings, storageProvider gives AppInfoSource, and updateRepositoryProvider gives UpdateChecker. Every call site needs a cast to explain what it is getting. Rename these so each provider is named after the type it supplies. Behaviour must stay unchanged.

Today AppComponent builds its providers as DoubleCheck-wrapped SwitchingProviders. Index 5 yields LauncherSettings and index 6 yields AppInfoSource, and they sit in fields called contextStoreProvider and storageProvider. Index 9 yields UpdateChecker and sits in updateRepositoryProvider. ScreenProvider, LauncherWorkerFactory, HttpApisTest and AppStartTest all read these fields and cast the result. The names are misleading, and the casts are the only hint of the real type. I rename the fields to launcherSettingsProvider, appInfoSourceProvider and updateCheckerProvider. The indices and the assignment order stay as they are. That matters for index 9, which reads githubApiProvider, so githubApiProvider must still be assigned first.

Every reader has to change at the same time, or the build breaks. That covers ScreenProvider's factory call, the worker factory, both tests, and the comments in AppComponent and SwitchingProvider. In SwitchingProvider I also rename the local database variables that feed locationCacheDao and cacheStore so they match their use. Other readers probably exist elsewhere and still need a search. No new test is needed. The existing tests should simply keep passing through the new names.